When a like request on the comment detail screen comes back false, the main comment's like icon and count colour always reset to "not liked" grey. This happens even if the comment is already liked. A false result should leave the display matching the comment's stored like state, so users don't see wrong feedback.

In the observer callback, a false `bean.data` makes the code set `binding.ivLike` to unselected and colour `binding.tvLikes` #999999, then return. The like count is not touched. So if the main comment was already liked and the request fails, the icon goes grey while the count still reflects the like, and the screen becomes inconsistent. The fix is to read the stored state from `this$0.comment` via `getIsLike()`. The icon's selected state and the text colour then follow it: #FF514E when liked, #999999 otherwise.

`comment` can be null, so I treat null as not liked. The success path and its `action`/"Reply" branching stay as they are. A test should check two cases on a false result. A liked main comment keeps a selected icon and red text. An unliked or null comment shows grey.